The data binding classes for the vip module, and the matching ones in other modules, refer to their layouts through `R$layout` and import `com.module.vip.R$layout`. That is not how Java source normally names a nested class of the resource class. It is unclear whether this compiles against the R class the build generates. It also reads oddly next to the rest of the code. These classes should reference layouts the ordinary way through `R.layout`, with no change in behaviour.

`VipUi3ItemCptjNonVipBinding` passes `R$layout.vp_ui3_item_cptj_non_vip` to `inflateInternal` from both `inflate` overloads and to `bind` from its deprecated `bind(View, Object)`. It imports that value as `com.module.vip.R$layout`. The `$` form is a binary class name. Java source normally reaches the nested `layout` class through its outer `R` class. I'll import `com.module.vip.R` and write `R.layout.vp_ui3_item_cptj_non_vip` at all three call sites. I could instead keep a single-type import of the nested class as `R.layout`. But importing `R` keeps the reference qualified the way Android code usually writes it, and it matches what I'm doing in the sibling bindings. Those include `JtItemHomeBinding`, `MyInvoiceBinding`, `HomeItemBindingBase`, `DebitHasPayBinding`, `HomeFragmentBinding11` and `Tk213HomeBindingBase`, each against its own module's `R`.

The layout ID itself stays exactly the same, so the inflate and bind paths behave as before. One thing to check is that nothing else in the file still uses the `R$layout` identifier, since the old import is going away. I should also confirm that no class named `R` from another package is already imported here, because that would clash with the new import. A test should pin down that the project compiles and that inflating this binding, with and without a root, yields a `VipUi3ItemCptjNonVipBinding` for the `vp_ui3_item_cptj_non_vip` layout. It should also check that `bind` on a view from that layout still returns the binding.